Opening a theme's quotes screen, going back, and opening it again leaves extra search-box listeners attached to the shared search field. The same happens when the quotes fragment's view is torn down and rebuilt. After this, the list can show the wrong count or duplicated quotes, and filtering stops behaving. Each visit should leave exactly one search listener and one copy of each quote. Typing and then clearing the search should restore the full list.

The quotes screen (tag "titulos") probably adds a TextWatcher to the static MainActivity.search every time its view is created, and never removes it when the view goes away. It probably also appends to its backing item list on each view creation instead of rebuilding it. Going back and forth, or detaching and reattaching the fragment, would then stack watchers and duplicate rows. I want the watcher registered when the view is created and removed when the view is destroyed, tied to the view lifecycle, not the fragment's. Clearing and refilling the data on each creation avoids duplicates. Guarding the add with a simple flag would cover back navigation but not detach and reattach, so the pairing with the view lifecycle is the better fix. Other screens, such as favourites and the "terceiro" tips section, probably have the same pattern and need the same treatment.

The test should open "Trabalho" twice with back presses and check that shadowOf(MainActivity.search) reports exactly one watcher. It then detaches and reattaches the fragment with commitNow and checks for one watcher again and 11 rows in titulosredacoes. Typing "seneca" should narrow the list to 2 rows once filtering settles, which the test awaits. Clearing the text should bring back all 11. That last step catches a filter that works on a shrunken copy of the list.